The subtitle view in the video player still depends on the old controller and player-package classes for hiding the player controls and for pausing subtitle updates while a subtitle is being dragged. Those classes are being replaced by the app.player full-screen controller, its hide-request listener, and the analytics subtitle pause listener. As long as this view casts to the old types, it stays coupled to them. Once the replacements are wired in, those casts would fail at runtime. Dragging a subtitle should keep hiding the visible controls and toggling the paused state through the current classes.

Right now SubtitleTextView casts its dragListener to player.SubtitleDragPauseHandler in three places, and calls onDraggingChanged on it. One call passes true when dragging begins. Two pass false: one on the early return after snapping back to startTopMargin, and one at the end of stop-dragging. When a drag starts while a hide-request listener exists, the view casts that listener to controller.UiHideRequestHandler and reads its controller field. It then downcasts that value to VideoPlayerUiController, checks controlsShowing, and calls hideControls(true). The refactor moves this behaviour to app.player.UiHideRequestListener, whose controller field is a FullScreenVideoController exposing controlsVisible, and to analytics.SubtitlePauseListener for the drag pause signal. With the old types gone, these casts no longer compile, and if they were left pointing at stale classes they would throw.

I am keeping the current shape: cast then call, not a typed field or interface. The dragListener field is declared as SubtitleDragListener, and the code already relies on casting to a concrete handler. Widening the field type would spread into other files. The new listener's controller appears to be typed as FullScreenVideoController already, so the extra downcast goes away. I am updating the comment that warns the cast throws for other listener types. I use the fully qualified analytics.SubtitlePauseListener inline and drop the player.SubtitleDragPauseHandler import, and I swap the two controller imports for the app.player ones.

The old semantics should carry over unchanged: controls are hidden only when controlsVisible is true, with the same true argument, and the dragging flag still goes true on begin and false on both exit paths. Whatever sets dragListener and hideRequestListener probably needs to pass the new types, and I still need to check those call sites. A test should confirm that starting a drag with visible controls hides them, that a drag with hidden controls leaves them hidden, and that the pause listener receives true then false over a full drag.